The Tata Capital collection tests cover only the customer flow, where a depositor pays one loan account. The agent flow is not covered at all. In that flow, an employee's batch is looked up by its CRE code and batch ID, its receipts are listed, and the whole batch is deposited. A regression there could break deposits without any test failing. I want a test of the agent mode that checks three things: the batch's receipts and batch ID appear on the details screen, every receipt in the batch is sent for payment, and the wallet is debited by exactly the amount shown.

Today `customerLoanIsPaid` is the only path through Tata Capital. It opens the cash services tile from home, taps "Tata Capital", selects `radio_button_customer` and types the depositor mobile. It then enters the loan account, confirms, and on the details screen types 250 into `et_amount_to_pay`. From there it proceeds, fills the OTP dialog with the code sent to the depositor, pays from the main wallet, enters the MPIN and reads the result screen. Nothing goes through `radio_button_agent`, `et_cre_number` or `et_batchid`, so the batch lookup and the multi-receipt payment are untested.

The agent test follows the same path at its start and its end. Only the mode radio button, the depositor number and the middle of the flow differ. Copying the navigation and the OTP, wallet and MPIN sequence a second time would leave two copies to keep in step. I'll extract two private helpers. `entry(mode, depositor)` gets to the info screen in the chosen mode with the mobile typed. `pay(details, depositor)` runs proceed, OTP, wallet and MPIN, and returns the result text. I considered making the whole test parameterized, but the middle really differs: the customer mode types a loan account and an amount, while the agent mode types CRE and batch ID and takes the amount it is given. Helpers fit better. I'll keep them in this class. The status enquiry test has a similar OTP sequence, but it belongs to the refund flow and doesn't need the wallet or MPIN steps.

The agent test uses CRE4410 and batch BT778899 with depositor 9855500077. The fake backend probably has to answer this lookup with a batch of two receipts, the first for contract TC88991, and to accept a `payCollectionAmount` request that carries `receiptDetails`. I still need to look at how the backend fixture builds that response. I shouldn't assume it already exists.

There are a few edge cases. In batch mode the amount is not typed, so the test reads `et_amount_to_pay` before paying and uses that as the expected debit. The text may have a different scale from the balance, for example trailing decimals. So the balance check uses `compareTo` equal to zero rather than `assertEquals` on `BigDecimal`, which would fail on scale alone. The customer test types a plain 250 and keeps its existing equality check. The OTP must be looked up for the batch depositor's number and not the customer's one, which the `pay` helper's parameter handles.

A green result screen alone would not show that the whole batch was deposited. The app could send only the first receipt and still succeed. So the test also inspects the last `payCollectionAmount` request and asserts that its `receiptDetails` array has two entries. On the details screen it checks that the text contains both the first receipt's contract TC88991 and the batch ID. Together these show that the lookup result was rendered rather than some default.

The customer test keeps its assertions unchanged. It still checks that `getCollectionAmount` is not called before the details step, that "Customer 4567" is shown, that the booked transaction is `CMS_TATACAPITAL` with key TC1234567, and that the balance drops by 250. Only its navigation and payment steps now go through the helpers. The new test pins down "Collection successful", the receipt count, the displayed contract and batch, and a debit equal to the shown amount.